The country-code search filter reaches into the local activity through accessor calls and lazy-holder fields (getCountryList(), countryListLazy, comparatorLazy, isChineseLocale()) that no longer line up with how that activity exposes its state. Filtering should read the activity's single cached country list, comparator and language choice, so that search results match what the screen shows.

Today CountryFilter checks the query and list size through activity.getCountryList(), takes its rows from activity.countryListLazy.value, and sorts with activity.comparatorLazy.value. CountryFilterPredicate calls activity.isChineseLocale() for every country it tests. LocalActivity now keeps countryList, comparator and isChinese as public lazy properties, with isChinese evaluated once. So the filter should read those properties directly. Otherwise it relies on members that are going away, and it asks for the locale again on each row. That could also disagree with the cached flag the activity documents, which is not refreshed if the locale changes while the screen is open.

I could add wrapper getters on the activity. That would only repeat the lazy delegates, so I will reference the properties. CountryComparator moves to isChinese in the same way. The empty-query or empty-list path keeps returning the full list unsorted. The filtered path keeps upper-casing the query once and still matches either the localized name or the numeric code. A test should cover three cases: an empty constraint returns all countries in their original order; "86" matches code 86; and a lower-case name fragment matches in the language chosen by isChinese, with results in comparator order.